When the login response sends its session cookie under a header name cased differently from "Set-Cookie", the app never picks up PHPSESSID. Later requests then go out with no session, so the user looks logged out. Session capture should work whatever case the server uses for the header name.

Right now `receive` looks up the cookie header with an exact-case lookup on the map from `getHeaderFields()`, under the key "Set-Cookie". HTTP header names are case-insensitive. If the server or the underlying stack reports the header as "set-cookie", for example, that lookup returns null. The loop never runs, and `Global.PHPSESSID` keeps whatever it had before, often empty. I'll iterate over the header map's entries instead and compare each key with `equalsIgnoreCase`. Then I parse every value of each matching entry with `HttpCookie.parse` and keep the PHPSESSID value. I prefer this to asking for several hard-coded spellings. A null key, which is probably the status-line entry, is handled because the call is made on the literal string. Several matching entries are all processed.

This needs `java.util.Map` to be imported if it isn't already. The login test in `PostManagerTest` should pin this down. It clears `Global.PHPSESSID`, logs in through `PostManagerForLogin` against the test backend, and asserts that the session id is non-empty afterwards.